The campus course page fragment no longer builds against the shared auto-load scroll listener and the empty-page layout, whose callback and method names have changed. It should build again and keep its paging, error-page and empty-page behaviour as it is now.

Right now the fragment overrides `onAutoLoad()` on `OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl` to call `swipeToLoadLayout.setLoadingMore(true)` when the list reaches the bottom. Its two state methods make `emptyPage` visible, hide `swipeToLoadLayout`, and then call `showErrorPage()` or `showEmptyPage()`. The other screens that use the same listener now override `onLoadMore()` and call `showError()` and `showEmpty()` on the empty layout. So this fragment probably overrides a method that no longer exists and calls methods that are gone. I could add the old names back as aliases in the shared classes. I'd rather move this fragment onto the single naming the other callers use, so the shared API doesn't carry two names for the same thing.

The mapping here is one-to-one. The error branch uses `showError()`, the empty branch uses `showEmpty()`, and the override stays `protected` with the same body. I keep the visibility toggling as it is. A check should confirm that the fragment compiles and that scrolling to the bottom still starts load-more. It should also confirm that the error and empty paths each show the matching page and hide the list, with neither page swapped for the other.